Several editor screens carry small readability problems that make them harder to maintain. Ad-listener callbacks take a parameter named only `i`. Local names are vague, such as `ll_adView_View` for the banner container. There are redundant conversions, such as calling `toString()` on a value that is already a String. These should be tidied across the activities so the code reads clearly, with no change in behaviour.

In this screen the interstitial listener's `onAdFailedToLoad(int i)` passes `i` to super and then dismisses the progress dialog when it is showing. The `i` says nothing about what the value is, and the same callback appears in the crown editor, adjust, sticker grid and crop screens. So I'll rename it to `errorCode` everywhere for consistency. When prefilling the text field, `onCreate` reads `BitmapStore.currentText.toString()`. Since it is assigned straight to a String, the call is probably redundant, but I should confirm the field's declared type before dropping it. The banner container local `ll_adView_View` is really a RelativeLayout, not a LinearLayout, so I'll call it `adContainer`. I'll keep the resource id `R.id.adView_View` as it is so the layout XML doesn't need to change.

The same pass covers related files. It removes the temp variable `bmp` in the crown editor, the redundant double cast for contrast in the adjust screen and `active==true` in the sticker grid. It also renames `pa`, `deleteDir` and `croppedBitmap` to clearer names. There is no behaviour to test beyond a build and a quick check of each screen. Text prefill still puts the cursor at the end, and failed ads still dismiss the dialog.